Several activities pass bare integers to Android APIs, such as orientation 0, visibility 8 and key code 4. Only a comment explains what each number means. These should read as the named framework values so the code documents itself and behaves exactly as it does today.

In LandscapeCollageShareActivity, onCreate checks ConsultationModeUnit.getCurrentBrand().isLandscape() and then calls setRequestedOrientation(0). A two-line comment is the only thing saying that 0 means landscape. The same bare numbers appear in the landscape QR code activity, which uses orientation 0 and visibility 8, and in the country picker's onKeyDown and onKeyUp, which compare against key code 4. The remedy is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE and KeyEvent.KEYCODE_BACK. That means adding the ActivityInfo import where it is missing and cutting the comments down to the intent, which is that only landscape brands rotate.

I choose the framework constants over local named constants because they are the values the APIs are documented against. The numeric values are the same, so behaviour does not change. Other activities probably use the same pattern and still need a look. A test should confirm that a landscape brand still locks the screen to landscape and a non-landscape brand leaves the orientation alone.